When a 540 transaction contains more than one VI segment, the accepted file does not end up with one VI entry per segment, so vehicles are lost or recorded wrongly. Every VI segment should appear, in order, with its own VIN. Separately, producing a 928 interchange with several transactions should give each transaction's SE a correct segment count.

In NAFTAEdi540Validator the VI object is filled inside the branch that recognises a VI segment, but ret.getViSegments().add(vi) sits outside that branch, two block levels further out. So the add runs at the wrong scope and does not happen once for each VI segment. The fix is to move the add into the branch, right after the last setter such as setVehicleUpdateTime, so each parsed VI is appended as soon as it is built. I prefer this to collecting entries afterwards, because it keeps the order of the segments and adds nothing at all when a transaction has no VI.

The 540 test needs a second VI segment with a different VIN and fewer fields, so a short segment is covered. The SE count goes from 6 to 7. The test should pin down that there are two VI entries, that the first still has VOD1, and that the second has VIN 2T1BURHE0JC043821. On the producer side, the 928 transaction segment counter is probably never reset between transactions. Resetting it at each ST matters, and a test with two beans should expect SE*6*0002.